Several test step helpers each keep their own copy of "tap like a user", "find the shown text" and "list the shown texts", and the copies have drifted apart. In the ywhz steps, a tap on a view that nothing listens to passes silently, so a test can go on as if a button worked when it never fired. I want every suite to tap, find and read screens the same way, with a tap on a missing or dead view failing at once. This keeps failures honest and gives one place to fix how the tests drive the app.

Today YwhzSteps.tap sleeps 600 ms so the app's 500 ms double-tap guard does not drop the tap. It re-enables DebouncingOnClickListener through ReflectionHelpers, calls performClick and ignores what it returns. It then idles the main looper for 100 ms and runs AppDriver.idleUntil. find and texts walk the view tree themselves, skipping views that are not VISIBLE; texts trims each TextView's text and keeps only non-empty ones. AppDriver already has a private userTap with the same sleep and reflection, and its own collect, so the same logic lives in at least three places.

I'll make AppDriver the single owner. Its tap becomes public and throws "nothing to tap" for a null view. It also throws "nothing listens to" when performClick returns false, unless the view is a CompoundButton, since a check box can toggle with no listener. AppDriver also gets a public find(view, text, shownOnly) and a visibleTexts(View) overload, and its collect now accepts null. YwhzSteps then just forwards: tap calls AppDriver.tap and keeps its own 100 ms looper idle afterwards, because bound rows redraw on a frame. find passes shownOnly true to keep the present visibility filter, and texts calls visibleTexts. HomeExtrasTest passes false for adapter rows that are not attached, and SocialSteps drops its copies too. I'm not keeping a per-suite wrapper with its own checks, because that is exactly how the copies drifted.

One thing still needs a look. AppDriver's collect must trim and skip blank texts the way the ywhz copy does, or assertions on texts could shift. The stricter tap may also expose ywhz steps that tap views with no click listener, and those were silently passing before. Tests should show that tapping a view with no listener fails, that tapping a check box succeeds, and that hidden views are skipped by find with shownOnly and by texts.